The booking event handler imports types from short, meaningless packages such as ax, cx, d9, ex, h9, hv, iy, jx, ty and u70. Their names (BackendStorage, MainThreadSchedulers, EventRelay, Navigator, ScheduledSubscription, Logger2) do not say which library or concept they are. That makes the handler hard to read and review, and it ties the file to these aliases instead of the RxJava, RxRelay, MVICore, RIBs, Kotlin runtime and Timber classes the project uses elsewhere. The handler should refer to those real types directly, and its behaviour should stay exactly as it is today.

Right now the handler's imports come from packages whose names say nothing. A delayed action is built with new ScheduledSubscription(BackendStorage.h(1, TimeUnit.SECONDS), MainThreadSchedulers.a()).e(...). The ValriNix feature is held as an EventRelay. The router on the choose-barber interactor is typed Navigator. Logging goes through Logger2.log. Consumer, BehaviorRelay, CollectionsKt and Intrinsics also come from these opaque packages. A reader has to guess that BackendStorage.h is a timer Completable, that MainThreadSchedulers.a() is the Android main-thread scheduler, and that ScheduledSubscription is an observe-on wrapper.

The fix is to name what these things are. The Consumer the class implements becomes io.reactivex.functions.Consumer. The timer source becomes io.reactivex.Completable and the scheduler becomes AndroidSchedulers. The wrapper becomes CompletableObserveOn. The type the feature is held as in the handler becomes MVICore's BaseFeature, and the router becomes the RIBs Router. The relay becomes RxRelay's BehaviorRelay, the Kotlin helpers come from kotlin.collections and kotlin.jvm.internal, and logging moves to Timber. Imports that already make sense, such as f9.PermissionResultSource and the app packages, stay as they are.

I am keeping this a strict one-for-one type swap. The code does suggest a more idiomatic rewrite, such as building the delay with a timer followed by observeOn, but I won't do that here. Keeping the CompletableObserveOn constructor in the same shape as ScheduledSubscription means the two delayed paths keep their exact structure. One path is OnSelectionAction after BookingCodeEvent.Success, the other is ProfileHideAction after ProfileFlow.Output.Done. The one-second delay and the main-thread delivery don't move. I also leave the member names at the call sites as they are, including h, a, e and log.d/log.n. Whether each of those resolves against the new types still needs a look when I compile. If one doesn't, I'll fix that call on its own rather than widen this sweep. The local variable eventRelay keeps its name even though its type becomes BaseFeature. Renaming it is tempting, but it is cosmetic and can wait.

The edge cases are all about keeping behaviour intact. The Dismissed branch must still hit Intrinsics.m("router") and throw when the router is null, and the new Intrinsics has to offer that same check. The waiting-list branch must still log the "Null appointment after lookup: %s" message and return early when waitingList is null. It must still log "Waiting list reservation codes must be connected" when the confirmation code is missing or empty, and the fixed fallback code for that case stays untouched. The Cancelled permission result still logs "Location permission cancelled" and does nothing else.

The same alias-to-library sweep has to land in the neighbouring classes at the same time, or the shared types won't line up. In ReserveFormView, the relay becomes a PublishRelay and the view becomes an ObservableSource. StringUtils.isBlank becomes StringsKt.isBlank. In FeatureEventConsumer, Navigator becomes Router and Logger2 becomes Timber. PaymentEventHandler moves from Logger2.Reporter to Timber.Reporter. The field types on ValriNixInteractor, on the choose-barber interactor's router, and on the interactors these handlers call probably need the same treatment. I will check each one.

For tests, the main guarantee is that the module compiles against the real libraries. Beyond that, I want tests that pin down a few behaviours. A BookingCodeEvent.Success should cause the selection to be handled only after one second, on the main scheduler; a test scheduler can show that. The Done output should hide the profile after the same delay. A Dismissed event with a null router should still fail with the "router" error. A keyboard visibility change should still reach the feature as a SwitchKeyboard wish carrying the new visibility. The log messages in the waiting-list and permission branches should be unchanged.